Several test classes each repeat the same four-line teardown that closes and clears the app and logging database singletons. It is duplicated in NotificationsTest and elsewhere. I'd like one shared way to reset the databases between tests, so a future database only has to be handled in one place.

Right now NotificationsTest's reset, which runs both before and after each test, closes AppDatabase.INSTANCE and nulls it, then does the same for LoggingDatabase.INSTANCE. After that it clears the DataStore delegate. The same four lines sit in WorkSchedulerTest, WeatherRefreshTest, BackgroundWorkTest, CurrentWeatherWorkerTest and DataLayerTest. If another singleton database is ever added, some of these copies will be missed and state will leak between tests.

I'll put a top-level closeDatabases next to testWorkManager in the services test helpers. NotificationsTest then calls it from reset, and its LoggingDatabase import can go. It stays in the same package, so no new import is needed. AppDatabase is still imported, probably for the test bodies. The other suites switch to the helper in the same way. In DataLayerTest the method is renamed to freshDatabases so it doesn't shadow the helper. Behaviour must not change: the order of closing, the null-safe close, and the DataStore reset all stay as they are. The existing tests passing is the check.